After tapping Next in the quiz, the four answer buttons are usable again before the next question appears. For a brief moment they still show the old question, and a tap then is judged against the old answer. Choices should only respond once the new question is on screen.

Right now the Next handler, while mQuestionNumber is below 10, re-enables mButtonChoice1 through mButtonChoice4 straight away. It disables mButtonNext and posts updateQuestion on a Handler with an 800 ms delay. So for those 800 ms the old texts, and probably the old mAnswer, are live and tappable. That can score or colour a stale pick. The delay itself has a purpose, keeping the last pick's colour visible, so I keep it. I also don't want a second flag checked in the click handlers. The simplest fix is to move the four setEnabled(true) calls into the Runnable, right after updateQuestion and next to the existing mButtonNext re-enable.

The comment above the block needs rewording so it says "when" rather than "before". The same pattern sits in the other quiz activities, so they should get the identical change. A test should confirm the choices stay disabled during the delay and are enabled once the new question loads.